The custom caching Glide module, meant to halve Glide's default bitmap pool and memory cache sizes, doesn't build against the real Glide library. Its imports point at an unclear "unnamed" package, and it calls builder and calculator methods by meaningless single-letter names. It should compile against Glide's public API and keep halving both default cache sizes.

Right now CustomCachingGlideModule pulls GlideModule, LruBitmapPool, LruResourceCache, MemorySizeCalculator and Registry from a package called "unnamed". In applyOptions it builds the calculator with a(), reads sizes with d() and b(), and passes the new pools to builder.c(...) and builder.b(...). Glide and GlideBuilder already come from com.bumptech.glide, so the file mixes real imports with ones that can't resolve. I'll move each import to its real Glide location: Registry under com.bumptech.glide, LruBitmapPool under load.engine.bitmap_recycle, LruResourceCache and MemorySizeCalculator under load.engine.cache, and GlideModule under module. Then I'll swap the letter calls for the named ones.

The risky part is mapping the letters. Going by the local names, d() feeds defaultBitmapPoolSize, so it should be getBitmapPoolSize(), and b() feeds defaultMemoryCacheSize, so getMemoryCacheSize(). c() gets an LruBitmapPool, so it's setBitmapPool, and b() gets an LruResourceCache, so setMemoryCache. The 0.5f fractions and the int casts stay the same. Sibling modules probably need the same fix, and registerComponents should be checked too. A useful test applies the module to a builder and checks that the resulting pool and cache are each half of MemorySizeCalculator's defaults.